ScanDevicePresenter still pulls QRCodeResp and its scheduler helper from the app's own bean and tool packages. The shared types and Rx threading now live in the lib_core module. It should use those, like the other presenters, so the app has one copy to maintain.

Right now ScanDevicePresenter imports QRCodeResp from com.weldevo.zd.bean.qr and threads its Flowable through RxUtil.rxSchedulerHelper(). The other presenters are moving to com.cylalia.lib_core types and RxSchedulers.applySchedulers(). If this one keeps the old imports, it either fails to build once the app-side copies go, or it ends up using a different QRCodeResp class than the rest of the code. The fix is to point both imports at lib_core and swap the compose call to RxSchedulers.<QRCodeResp>applySchedulers(). The explicit type witness stays so the subscriber still sees QRCodeResp. LogUtil stays where it is in the app.

One thing the existing comment already says: handleQRCode runs on the calling thread, because it is evaluated as the argument to Flowable.just. The scheduler helper only decides where the callback runs. I still need to check that applySchedulers() puts delivery on the main thread the same way rxSchedulerHelper did. A test should confirm that an invalid QR code still reaches the view's invalid-code branch on the main thread.